The procedure that scatters basalt sand casts the value from BrameLioModBlocks.BASALT_SAND.get() to Block before asking it for its default state. The casts are noise, and they hide the real type from readers. Remove them without changing which blocks are placed or where.

Today BlackSandernatorProcedure places BASALT_SAND in two branches. On the final pass, when Repeated equals 5, it always places the block. Otherwise it places it only when Mth.m_216271_ rolls 1 in the range 1 to 2. Both branches wrap BrameLioModBlocks.BASALT_SAND.get() in a (Block) cast and then call m_49966_() to pass the default state to world.m_7731_ with flag 3. The registry object probably already returns a Block subtype, so the cast does nothing. Dropping it in both spots leaves the Block import unused, and I remove that too. Only those two casts and the import change here.

The same cleanup goes through other procedures, such as the (ItemLike) casts in CrystalPillarGenerateProcedure, so I keep this file consistent with those. A cast is only safe to drop if the registry entry is typed to something that exposes m_49966_(), so I need to check how BASALT_SAND is declared. If it compiles, behaviour is identical. A test only needs to confirm that BASALT_SAND still lands in the same positions with the same probabilities.